The app does not build against the newer Universal Image Loader library. That release changed the image loading listener callbacks. They now receive the image URI and the target view. It also wraps the failure reason in an object instead of passing a bare enum. The weddings list thumbnails and the other image screens need to compile and behave as before on the upgraded library.

Today the weddings list adapter passes an anonymous ImageLoadingListener to displayImage. Its callbacks have the old signatures: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). onLoadingFailed switches directly on failReason, treating it as an enum with cases like IO_ERROR. On the upgraded library these no longer override anything, so the anonymous class fails to compile. FailReason is now a class, and its enum constant comes from getType(). I need to give each callback the new parameters and switch on failReason.getType(). The case labels such as IO_ERROR stay as they are, presumably matching the new type enum. The extra imageUri and view arguments go unused because the holder fields are already captured.

Every other listener in the project needs the same change: the image pager, gallery pager, special offers list, gallery grid and hotels activity. The gallery grid also uses ImageScaleType.EXACT, which becomes EXACTLY. A test should load these screens and check that the stub, spinner and scale-type behaviour stays unchanged. While loading, the weddings stub shows centred inside. After load, the bitmap shows and the spinner is gone.